On the interest screen, paging through a tab's list misbehaves. The adapter's next-page value is taken from the wrong field of the tab, so loading further pages stops at the wrong point. Also, when fetching data throws, or the handler gets an error message, the list stays stuck in its loading state and the user gets no feedback. Paging should follow the tab's real extent, and failures should clear the loading state and show an error toast.

When a tab's data first arrives, the handler's what==2 branch and the other refresh path both reset the adapter. They set adapter.page from the current page but set adapter.nextPage from tabs.get(selectedPosition).getPage() or selectedTab.getPage(). That is the tab's current page, not its upper bound, so the adapter's check for whether more data exists is probably wrong. I'll use getTotal() in both places so the adapter compares against the tab's total. I still need to check whether the adapter treats nextPage as a page count or an item count, because getTotal() only works if the units agree.

For errors, the catch block in the data-fetching method only prints the stack trace. Nothing reaches the UI, so the footer and the adapter's loading flag never reset. I'll send a what==0 message with type, page and err_obtain_data, which reuses the existing error branch. That branch already dismisses loading, resets viewFooter and shows a toast, but it never calls adapter.loaded(), so the adapter stays locked against further loads. I'll add that call there. A test should force an exception during the fetch, then confirm that a toast appears and that a later scroll can trigger a load again. It should also confirm that paging stops exactly at the tab's total.